Following a journalist or a report twice drifts the follower and follow counts upward, and unfollowing someone who never followed drifts them downward. Repeated follow or unfollow requests should leave the stored counts matching the actual follower lists, so that duplicate clicks or retries cannot push the numbers out of line.

Right now the follower insert methods for both the profile and report followers are void plain inserts, and the delete methods are void too. The management code bumps the follower and follow counts unconditionally after calling them. A repeated follow still increments. That happens if the insert somehow succeeds or if the error is caught somewhere, which still needs a look. A delete that matches no row still decrements. The caller cannot tell whether anything actually changed, and that is the root cause.

I'll switch the inserts to "insert ignore" and have all four methods return the affected-row count as an int. The callers then adjust counts only when the count is above zero. This is simpler than a separate existence select, and it keeps the work inside the existing transaction. "insert ignore" only skips duplicates if t_jour_followers and t_jr_followers have a unique key on the id/user pair. I should confirm that, since it probably exists but needs checking.

Tests should follow twice and expect counts up by one, and unfollow a non-follower and expect counts unchanged, for both profiles and reports.